The comment above the `sipCommand` assignment in `ConferenceVideoCallFragment` injection is noise. It describes `ServiceFactory.provideService()` in terms of `CoreModule`, which the call itself never names. It should go so the injector reads plainly, with injection behaviour unchanged.

Today the injector fills `conferenceVideoCallFragment.sipCommand` by calling the static `ServiceFactory.provideService()` directly. Its neighbours, `callService` and `accountManager`, come from providers held on `this.component`. Above that line sits a two-line comment saying the direct call means "each injection asks CoreModule again". The call names `ServiceFactory`, not `CoreModule`, so it is unclear the comment matches what the factory actually does. I would have to trace `provideService()` to check whether it builds a fresh instance or returns a shared one. Rewriting the comment would mean committing to one of those answers, and I'd rather not assert either here.

So I only drop the comment. The assignment and every other injected field stay exactly as they are, which leaves the runtime behaviour untouched. Other generated injectors probably carry similar remarks and still need a look. No test is required beyond confirming the module still compiles and the fragment still gets its `sipCommand`.